The Swamp Creeper only spawns in vanilla swampland, mutated swampland and the mod's clouds biome. It should also appear in the mod's cherry blossom biome so that area has its share of hostile mobs. Separately, the creature has no rare drop at all, which makes it feel less rewarding than comparable mobs. It should occasionally drop a single vanilla item as its rare drop. Existing spawn weights, group sizes, dungeon spawner weight and attributes should stay unchanged.

In init, spawnBiomes is built by looking up resource locations in the biome registry. Any name that misses the registry leaves a null in the array, and the comment says the mod-owned entry depends on the mod registering its biome first. EntityRegistry.addSpawn then uses weight 60, group 3 to 30, MONSTER. I'll append a lookup for "the_forgotten_update:cherryblossom" to the same array. That keeps everything in a single addSpawn call rather than adding a second call with its own weights. The comment should now speak of the last two entries depending on mod registration order. It is worth checking that the cherryblossom biome is really registered under that exact name and before this init runs. Otherwise the entry is null, and I'll still need to look at how addSpawn handles a null.

For the drop, EntityCustom has no rare-drop override. I'll add a dropRareDrop(int par1) that ignores par1 and drops one item through func_145779_a. The item is built from Items.field_151016_H via an ItemStack and func_77973_b, so Items and ItemStack need importing. What that field refers to is unclear from here, and I should confirm it is the intended item. It is also unclear whether this method name is actually called by the entity's drop logic in this mapping. If nothing invokes it, the drop never happens. This needs verifying before I rely on it, rather than assuming it overrides something.

For testing, I'd pin down two things. First, that the cherryblossom lookup resolves to a non-null biome and the creeper shows up in that biome's monster spawn list. Second, that killing the mob with a rare drop triggered yields exactly one of the chosen item.